On the boat game-over results screen, the bottom list's MVP badge sometimes shows on rows that should not have it. Also, passing the adapter's own current list back into setData empties it, so the results vanish. Rows should show the badge only when earned, and setData should keep the passed list intact.

In onBindViewHolder, mvp_img is hidden only inside the inner branch. When the outer condition fails, the image's visibility is left as it was. Because RecyclerView recycles holders, a view that showed the badge for an earlier row can keep showing it for a row that should not have it. The fix is to set mvp_img to GONE in an else on that outer branch, so every binding path sets visibility explicitly. A test should bind an MVP row, then rebind the same holder with a non-MVP item, and check that the badge is gone.

setData calls this.lists.clear() before taking the caller's reference. If the caller passes the adapter's current list, that clear empties the very list it is about to store. Dropping the old reference by assigning a new ArrayList, instead of clearing, leaves the caller's data untouched. The check on size() is now largely moot, but harmless. The doc comment needs updating to match. A test should pass the adapter's own list and confirm its contents survive. It should also confirm that an earlier list handed to the adapter is no longer altered when setData is called.